The palmistry menu screen uses field and local names that mislead or are hard to read. The grid layout manager and the menu adapter carry prefixed, garbled names. Worse, the local in the adaptive banner sizing code is called widthPixels even though it holds the display density, so a comment has to warn readers about it. Please rename these to plain descriptive names so the code says what it means, and drop the warning comment once it is no longer needed. Behaviour must stay exactly the same. The sibling astrology screens are getting the same cleanup.

In dailyPalmistryPlus, the grid is set up in onCreate through two fields, mObj_gridLayoutManager and mSCopeMenuItemRecycler. The first is a three-column GridLayoutManager with smooth scrollbar enabled. The second is a dailySxopeMenuItemRecyclePlus adapter built from dailyConstantPlus.palmistryList(). Both are handed to mrecyclerView. The names carry an unclear prefix style and say little about what the fields are. I will rename them to gridLayoutManager and menuItemRecycler, which matches what the astrology screen is getting, so the activities read alike.

The more confusing spot is the adaptive banner size method. It reads outMetrics.density into a float called widthPixels, and a comment has to explain that the value is really a density. The code then divides adWidthPixels by it to get dp. The arithmetic is right, but the name invites someone to "fix" it into a real width. Renaming the local to density makes the division read as pixels over density. The existing comment with the 1080 px at 2.75 example then matches the code directly, and the warning comment becomes redundant, so I will delete it. I am not changing the fallback when getWidth() returns 0, the cast to int, or the call to AdSize.getCurrentOrientationBannerAdSizeWithWidth.

I am keeping mrecyclerView and AAS_list as they are to keep the change narrow. Renaming every field would spread into the click-listener code and make the review noisier. Both renamed fields are package-private, so another class could in principle reach them. I still need to search the project for any outside use of mObj_gridLayoutManager or mSCopeMenuItemRecycler on dailyPalmistryPlus before the rename. Any uses further down in this file, for example inside the touch listener, have to be updated too, or the build will catch them.

Since this is a pure rename, the thing to pin down is unchanged behaviour. The grid should still show three columns of palmistry items, and tapping a position should open the same screen. The banner width should still be the container width, or the screen width as a fallback, divided by density and truncated. If there is a test for the banner sizing, it should check, for example, that 1080 px at density 2.75 still gives 392.